In SquareAdapter, a local inside the bind code is named `adapter` even though the class is itself an adapter, so the name is easy to misread. The popup's report view is held in `jubao_tv`, which breaks the project's camelCase naming. The code should be clearer and follow the naming convention, with behaviour left exactly as it is.

In SquareAdapter's bind code, when `item.list` has more than one entry, the image view is hidden, the grid is shown, and a `SquareIconAdapter` held in a local named `adapter` is set on `itemSquareGv`. Inside a class that is itself a recycler adapter, a bare `adapter` reads as if it meant the outer one. In the more-options popup, the report TextView fetched from `R.id.jubao_tv` is stored in `jubao_tv` and gets a click listener. That snake_case name stands out against the camelCase names around it, like `itemSquareGv` and `mMorePopupWindow`.

I am renaming `adapter` to `squareIconAdapter` and `jubao_tv` to `jubaoTv`, and updating every use in the same scope. The resource id `R.id.jubao_tv` stays as it is, because it belongs to the layout XML. No logic, visibility handling or listener body changes, so the change only needs to compile with the same behaviour.

I am making the same kind of change in KeFuAdapter and CommentAdapter so the nested adapter locals are named consistently across the adapters.